In the student file list, the like icon sometimes shows the "liked" state on items the user never liked. This happens when rows are reused while scrolling. Any item whose grade is not "up" should always show the normal icon, so the list reflects each item's real like state.

Inside the adapter's bind logic, img_like_icon is set to the hover drawable when getMygrade() equals "up". It is set to the normal drawable only when getMygrade() is null. If the grade is non-null but not "up" (for example, some other value the server sends), neither branch runs. The ImageView then keeps whatever image the recycled holder last showed, which can be the hover icon from another item. The old comment even states that behavior, so it needs updating too.

The smallest fix is to add an else branch inside the non-null check that sets icon_unit_file_like_normal. Every path then assigns an image. I could fold everything into a single "up".equals(...) check, since that handles null already. Keeping the current structure leaves the change narrow. A test should bind an "up" item and then a non-null, non-"up" item to the same holder, and assert the icon ends up as the normal drawable. It should also check that null still gives normal and "up" still gives hover.